On the event details screen, tapping the organizer's phone number or the directions row should open the dialer or a navigation-app chooser. Both actions are started from the application-wide context instead of the screen that hosts the fragment. They should launch from the current activity so they behave as ordinary actions from this screen.

Today the click listeners on vPhone and vDirectionsLayout pass App.context to ActivityUtil.makeCall and Util.startNavigationChooserIntent. Starting an activity from an application context has no task to attach to. Depending on how those helpers build the intent, that probably either fails outright or needs a new-task flag, which makes the dialer or chooser open outside the app's back stack. The fragment already has its host activity at hand through getActivity(), and that is the right context for starting another activity. So I pass getActivity() in both places instead of changing the helpers.

One edge case: getActivity() can be null if a click arrives after the fragment has detached. The clicks come from views the fragment owns, so in practice it should be attached. I still need to check that both helpers accept any Context, and whether they add a new-task flag that is no longer needed. Other call sites in the project that pass App.context for activity launches probably deserve the same fix. A test should check that tapping each row starts the intent from the host activity.